On the user information screen, the upper list that shows the contents of a selected story highlight uses the generic story details adapter. Highlight items are therefore shown and handled as if they were ordinary stories. Highlight items should get their own dedicated presentation on this screen, so that they display and behave correctly without changing how regular stories elsewhere are rendered.

Right now `UserInformationActivity` builds `followingListAdapter` as a `StroryDetailsAdapter`. It passes in `userModelArrayList`, the activity and `userModel`, then attaches it to `rcyStoryStory` with a vertical grid layout manager. The highlight tray row next to it uses `StroryHighlightAdapter` over `edgeshighlight`. The story details adapter is probably shared with the plain story flow, so tailoring it for highlights would risk changing that screen too. I'd rather give highlights a separate `HigjlightDetailsAdapter`. It has the same constructor shape, an `ArrayList<Item>`, the context and the user model, so the swap here stays small: the import, the field type and the construction line. The spelling of the new class name is odd, but it has to match the class as written.

The existing comment still holds. Both adapters keep the list instances declared as fields, and the callbacks append to those lists and notify. So `userModelArrayList` must not be reassigned, and the new adapter must hold the same list reference rather than copy it. I still need to check how the new adapter binds `Item` for highlight media, both video and image, and what it does on click. A check should confirm that opening a highlight fills `rcyStoryStory` through the new adapter and that updates show after a notify.